The dialog builder in the alert dialog component mixes naming styles. Message and button setup read as setMessage, setPrimaryButton and setSecondaryButton, but cancelability, icon, title, spannable flag, text to span, ternary text and the dismiss listener use a with… prefix. New Kotlin callers, such as the shared helper dialogs and the notification settings screen, should be able to chain set… calls throughout like a standard AlertDialog builder. Existing callers that use the with… names from Java must keep compiling and linking without any edits.

Right now the Builder exposes withCancelable, withIcon, withTitle, withSpannable, withTextToSpan, withTernaryText and withOnDismissListener. Each assigns a field and returns the builder through apply. The new Kotlin code I am writing (speed bump, no-app-found and quick balance dialogs, plus the notification settings fragment) chains setIcon, setTitle, setSpannable, setCancelable and setTernaryText next to setMessage and setPrimaryButton. So I want the Kotlin-facing names to be set…. Plainly renaming would break any Java caller still calling with…, and I cannot be sure none exist.

I will rename each Kotlin function to its set… form and annotate it with @JvmName carrying the old with… name. Kotlin sources see the new name and Java keeps the old JVM method, so no Java file needs touching. I will not add set… wrappers beside the with… methods, because that would double the API surface. There is a second probable benefit. The builder assigns fields such as this.title and this.icon, so it likely has properties with generated setters. A Kotlin function named setTitle(String) could then clash at the JVM level with a property setter of the same signature. Keeping a distinct JVM name avoids that, and I use the same trick for setTitle on ServeActionBar with updateTitle.

One caveat: Java callers cannot use the set… names, and Kotlin callers can no longer use with…. So every Kotlin call site of the with… methods has to be switched, and the build will flag any I miss. A test should build dialogs through the Kotlin set… chain and check that the title, icon, cancelable flag, ternary text and dismiss listener reach the created dialog.